The legacy note row class leaves it unclear which of its string fields may be null. Kotlin callers, such as the migration code that copies legacy rows into the book database, see platform types and get no warning. The fields that can be null should say so.

NoteRow holds one row of the legacy "note" table. It has four String fields: userId, bookId, text and filepath. Which ones a row fills depends on noteType. A sticky note uses colour and text, a voice-record note uses filepath and synced, and an answer note uses answerId and text. So for many rows, text or filepath is probably absent. A caller may also leave userId null. The test for AnswerRow, for example, builds a row with a null userId and expects the migration to fill in the current user. Right now these fields carry no nullability annotation, so Kotlin treats them as platform types and null checks are easy to skip.

I am adding androidx @Nullable to those four String fields. This matches what I am doing on AnswerRow. The primitive fields stay as they are. I am not making the fields non-null with defaults, because the migration's substitution logic probably relies on null meaning "missing." After this, any Kotlin code that reads these fields should be checked, since it may now need explicit null handling to compile cleanly.